The launch screen's activity still depends on helpers whose names say nothing about what they do, such as a result contract built as `e0_2(4)`, a one-letter call on the Firebase token task, and a custom window-setup helper. It also imports view-model, callback and click types from packages that the rest of the app no longer uses. The activity should use the standard AndroidX and Firebase calls under their public names and the app's current shared types. It must build against today's module layout, and login, sign-up, push-token fetch, dialogs and back handling must behave exactly as they do now.

Right now `LaunchActivity` mixes readable Android code with calls I can't read at a glance. The two launchers are registered with `registerForActivityResult(e0_2(4), ...)`. The Firebase token is requested through `token.a(...)`. The window goes through `WindowHelper.setupWindow(window, true)`. The view model is a `LaunchViewModel` built by `ActivityViewModelInitializer(this, 1)`, and dialog events are observed through an `ActionCallback`. Sibling activities such as login, splash and flight info are moving to plain AndroidX calls and the shared app-level types. This screen has to follow them, or it will keep pulling in packages that are going away.

Most swaps are direct. `e0_2(4)` is used only to start another activity and hand its result to `LaunchResultCallback`, so it is probably the stock start-activity-for-result contract. I'll use `ActivityResultContracts.StartActivityForResult()` for both launchers. The mode arguments stay 0 for login and 1 for sign-up, and both launchers stay field initializers so they are registered before the activity starts. The token call becomes `addOnCompleteListener` with the same `LaunchResultCallback(activity, 2)`. `WindowHelper.setupWindow(window, true)` probably just wraps `WindowCompat.setDecorFitsSystemWindows(window, true)`, and the other activities are making the same swap. I'll call that directly and leave the portrait orientation line as it is.

The view model becomes `AuthViewModel` from `app.launch`, built by `app.reservation.ViewModelInitializer(this, 1)`. That is the initializer the splash screen already imports. Its return type is wider than what this property needs, so the lazy delegate needs an `as Lazy<AuthViewModel>` cast. The login and flight-info screens do the same thing. This cast is unchecked, so a wrong index would only fail on first access, which is the binding step in `onCreate`. I'm keeping `LazyThreadSafetyMode.NONE` and its comment, because the view model is still read only on the main thread.

For observers, `dialogEvent` gets `ObserverFunctionAdapter(14, LaunchDialogAction(this, 1))` in place of `ActionCallback`, with the same index and action. `errorState` keeps `ErrorStateObserver(this, 4)`. The back handler still uses `addCallback(this, onBackPressed = ...)` tied to the activity lifecycle. However, `LaunchDialogAction(this, 4)` is not statically typed as `OnBackPressedCallback.() -> Unit`, so I cast it. I also import `OnBackPressedCallback` for that cast, as the login activity now does with its own back action. If the action is not really a one-argument function, this throws in `onCreate` rather than on the first back press. That is the failure I most want a test to catch.

`ClickDispatcher` now comes from `app.search.shop` in place of `click.ClickDispatcher`. I still need to check which click listeners further down the file use it, and whether that class takes the same constructor arguments. Other screens use several same-named dispatchers, so I shouldn't assume they are all one class. I also need to confirm that the old `launchscreen` and `activityviewmodel` packages have no remaining callers before anyone deletes them. I'm not touching the rest of `onCreate`: the pager, tabs and `guestUsingMethodBtn` listener.

A test should launch the activity under Robolectric or instrumentation. It should check that the view model resolves to an `AuthViewModel`, that both launchers register without throwing, and that a result returned to each launcher reaches `LaunchResultCallback` with mode 0 or 1 respectively. It should also check that a completed token task reaches mode 2, that a back press runs the launch dialog action without a cast failure, and that a `dialogEvent` emission still reaches `LaunchDialogAction` through the new adapter.